When the settings screen opens on API 23 or later with neither CALL_PHONE nor SEND_SMS granted, the user is asked for only one of them, because the second request is dropped while the first is still pending. The user should be asked for every missing permission in one prompt.

Right now onCreate in SetingActivity checks CALL_PHONE and then SEND_SMS separately. For each one that is not granted, it calls ActivityCompat.requestPermissions with its own one-element array, both using request code 100. The platform drops a request made while an earlier one is still pending, so when both are missing only one ever reaches the user. The current test only asserts that SEND_SMS is at index 0 of the last request, so it never catches this. I will build up the list of missing permissions and call requestPermissions once, and only if the list is non-empty. Chaining the second request from the result callback would also work, but it means two dialogs and more code.

The request code stays at 100, and the order stays CALL_PHONE then SEND_SMS. Below API 23 the list stays empty, so nothing is requested, as before. The test should check that the whole requested array equals CALL_PHONE plus SEND_SMS, not just the first element, and should still check the code. The existing follow-up, where SEND_SMS is granted and the screen is launched again, should still check that only what is still missing gets asked for.